The splash screen's billing listener implements an interface and overrides methods whose names are unclear single letters, not the billing library's real handler interface and callbacks. It also calls unclear methods on the billing processor. It should use the library's actual handler and method names, so it builds against the library and its purpose is readable. Behaviour must stay the same.

Right now the listener implements b.b.a.a.a.d_2.b_2. It overloads a() three ways and adds b(), so the callbacks differ only by parameter list. The a() handler with no arguments calls d() and e() on the billing processor to log owned products and subscriptions. It is hard to tell which overload is the purchase callback and which is the error callback. The SplashActivity I'm setting up builds a real BillingProcessor from com.anjlab.android.iab.v3 and passes this listener as its handler. So the listener has to implement BillingProcessor.IBillingHandler with that interface's own method names. From the signatures and what each body does, the mapping is clear. a(String, details) becomes onProductPurchased and a() becomes onPurchaseHistoryRestored. a(int, Throwable) becomes onBillingError and b() becomes onBillingInitialized. For the processor calls, d() and e() become listOwnedProducts and listOwnedSubscriptions.

I rename in place and don't add an adapter layer, so every body stays exactly as it is. onBillingInitialized still sets billingReady before calling checkReady, and the history handler still only logs. The @Override annotations should flag any name I get wrong. The sibling Retrofit and HTTP callbacks in the splash flow need the same treatment. A test should confirm that initialization marks billing ready before checkReady writes SUBSCRIBED.